Tapping an article on the spending tab does nothing when the article was bought at a shop the user never bought at. Such a shop is not among the user's loaded or nearby shops, so the tap goes nowhere and the user cannot see where the article is sold or what was bought there. A tap on any article should open that article's shop and show its purchase timeline, whether or not the shop is in the user's own list.

Today the onArticleClick handler in SpendingRoot calls openArticleShop with the loaded shops plus the nearby shops. openArticleShop looks for a ShopDto whose id matches article.merchantId and opens it only when one is found. If the article comes from a merchant the user has no receipts at, the lookup returns null and the click is silently dropped. Even when a match exists, nothing here loads that merchant's timeline, and the entries, pending count and "has more" flag are only filled when loadTimeline runs for that id.

My plan is for openArticleShop to always open something. It keeps preferring the known shop, because that one has full data, and otherwise builds a minimal ShopDto from fields the article already carries: merchantId, merchantDisplayName and currency. Alongside that, the click handler launches articleClickTimeline in the scope so the timeline for article.merchantId loads into the same isLoading, entries, pending and entriesHaveMore states the shop screen reads. articleClickTimeline now sits on SpendingHost and takes the activity explicitly. I'm also renaming loadTimeline's shopId parameter to merchantId, since the named argument at that call site uses it, and the id really is a merchant id. A built-up ShopDto lacks turnover and balance data, so the shop header probably needs a look to check it handles default values well.

A test should start on the spending tab, tap an article of a shop the device never bought at, and check that the shop's name and its timeline show up, with the pending count coming from the server. It should also cover the shop-card change that weights the turnover column, so long shop names keep their share of the width.